Widget code sets sizes with bare magic numbers: -1 means fill the parent and -2 means wrap the content. Readers have to know this convention to follow a layout. These size calls should read by intent, so layouts are easier to follow and less likely to get the wrong value.

In the two-factor settings "text message on" list row, both the main label container and the right-aligned container call setWidth(-1). Both are horizontal containers whose height is taken from background.getHeight(). The -1 stands for "fill the parent", but nothing in the call says so. The same literal, and -2 for wrap-content, shows up across many other widgets: watchlist buttons, margin info pages, sentiment overlays, sign-in buttons, settings rows. The fix is the same everywhere, so I'm doing one sweep rather than a per-file rewrite.

I'll use the named MATCH_PARENT and WRAP_CONTENT constants and leave the layout logic alone. This is meant to be a pure readability change, so the constants have to resolve to exactly -1 and -2. I still need to check where they are defined and that every one of these widget classes can reach them without qualification. Positive sizes such as 12, 40 or 1 are real pixel values and stay numeric. Behaviour should not change. A cheap test is to assert MATCH_PARENT == -1 and WRAP_CONTENT == -2, so a later redefinition cannot quietly change these layouts.